The honest-company tab's loader thread clears and fills the shared row list directly, while the list view reads that same list on the main thread. This can break or show inconsistent rows during refresh and paging. List updates should happen only on the main thread, with the same page-1-replaces, later-pages-append behaviour.

Right now the background fetch in HonestCompanyFragment sets honestCount, then calls honestList.clear() when pageIndex is 1 and addAll of the page's ValuationVO objects. It does both on the worker thread and only afterwards signals the main thread with message 0. The list view's adapter can read honestList at any moment, so a clear or a partial addAll may be visible mid-layout. I'll capture whether this is the first page and the rows array into final locals, then post a Runnable to handler that does the clear and append. Since the handler runs messages in order and the post comes before message 0, the list is complete when the refresh handling runs. I'm not sending the rows inside message 0, because that path also fires on errors with nothing attached.

Capturing firstPage now matters because pageIndex may change before the Runnable runs. The driver, motorcade and integrity fragments have the same pattern and need the same fix. A Robolectric test should load each tab, wait for the expected titles in order, and then check that a search replaces them with just the match.